This callback class is hard to read and maintain. It relies on helpers and types with unclear short names, such as b_2.r, b_2.o0, l_2.Y1, u0_2, c0_2 and f_2. A reader cannot tell what a null check, a sort or a LiveData field does without tracing each one. Other classes in the project are moving to the standard Kotlin runtime and AndroidX names for the same things, so this class should match them. The code should read as plain, recognisable library calls. Behaviour, messages and ordering must not change for any callback case.

DispatchingCallback routes several listeners through one class, and each branch opens with a run of calls to b_2. They are b_2.r(x, "this$0"), b_2.q(list, "list"), b_2.o(binding), and b_2.o0("binding") followed by throw null. The sorting paths call l_2.Y1 on the result of l_2.U1, and the field and local types are u0_2, c0_2 and f_2. None of these names says what it does. Anyone checking the about, privacy, chat or announcement branches has to work out each helper from how it is called.

The call sites make the meaning fairly clear. b_2.r always takes a captured value and a parameter-style label such as "$bottomNavController" or "$this_run", so it is the parameter null check. b_2.q carries expression text like "requireViewById<View>(activity, viewId)", so it checks an expression value. The one-argument b_2.o sits right before a dereference, so it is a plain not-null assertion. b_2.o0 takes a property name and is always followed by throw null, so it is the uninitialized-property throw. b_2.g is negated around a success flag and Boolean.TRUE, so it is the equality check. l_2.U1 takes an Iterable and a ViewComparator and feeds l_2.Y1, which yields an ArrayList. That pair is sortedWith followed by toMutableList. The other types map the same way: u0_2 is what bottomNavHolder.fragmentManager() returns and is used for a lookup by container id, so it is FragmentManager. c0_2 is loadingLiveData, which gets i(Boolean.TRUE), so it is MutableLiveData. f_2 hands back a nav controller from a view, so it is Navigation.

I am rewriting the calls in place to the kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and AndroidX names. I am not wrapping them in new local helpers. HomeCallback, DelegatingCallback and OrderPagerAdapter are getting the same treatment: Intrinsics.checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException, and FragmentManager in constructor signatures. Using identical names keeps the project consistent. A thin wrapper would only add one more layer to decode. I am keeping the explicit throw null after each uninitialized-property call so that control flow does not change.

I am limiting the scope on purpose. Names like y_2, a1_2, j_2, androidx.navigation.d_2, and method names such as C, L, i and d stay as they are. Navigation keeps its b method. Renaming those needs its own check of every caller. Each changed call must be a one-to-one rename of the same receiver with the same arguments. The string labels stay identical, because they end up in exception messages. The comparators stay in the same positions, ViewComparator(3) through (6), so sort order is unchanged. The casts to Collection and Iterable around the sort calls stay.

Some edge cases need to keep working exactly as now. The announcement branches throw when binding is unset. The chat branch asserts a stored profile before building ChatAdapter. The support-ticket branch asserts getResponseData() three times. The reselect handler asserts the host fragment before taking its first child, and the null NavController branch reports the activity and container id. All of these must keep the same message text and the same point of failure. Contacts stay unsorted. An empty privacy list is still not logged.

Beyond compiling, a test should pin down behaviour. Sorted about and privacy lists should come out in the same comparator order. Passing null for a captured parameter should still throw with the "$this_run" or "this$0" label. An unset binding or supportActivity should still throw naming that property. A support-ticket response whose success is not TRUE should still post TRUE to loadingLiveData and show the no_more_data toast. A null next cursor should still store noNext. The remaining imports of x7 and r7 across the project probably still need a look, so that no file mixes the two styles.